Every data source still reaches the shared preferences DataStore through the `getGo2JoyDataStore()` accessor function. Callers should instead use a single, property-style access to the one Go2Joy DataStore, so all sources read and write the same instance the same way. Stored URL and open-count behavior must stay unchanged.

Today `UrlDataSource` calls `context.getGo2JoyDataStore()` in two places. `setUrl` uses it to edit, removing `urlKey` when the url is null. `getUrl` uses it to read `data`, routing read failures to `getUrlListener.onError`. `NumberOpenAppDataSource` goes through the same function both for its `numberOpenAppFlow` and for the increment inside a single `edit`. The store is moving to a `Context` extension property, `go2JoyDataStore`, probably one built by the `preferencesDataStore` delegate. That delegate keeps one store per file name, which matters because DataStore fails if two instances are active for the same file. So every call site switches to the property instead of keeping the old function next to it as a wrapper.

Only how the store is reached changes. The null-removes logic, the catch and map in `getUrl`, and the increment that treats a missing count as 0 stay as they are. I still need to find and update the other callers and the declaration itself. A test should check that a set url can be read back, that passing null clears it, and that the open count goes from missing to 1.